In MyService, the body-text parameter of showPush is named `disc`, which is unclear and doesn't say what it holds. The parameter should have a clear name for the notification body text, so readers and callers understand the method's signature. Behaviour must not change.

Right now showPush takes a title, a second CharSequence called `disc`, and an id. It logs the title, builds a notification with a PendingIntent keyed on the id, and passes `disc` as the content text to setLatestEventInfo. The name `disc` is unclear. It might be short for description, or it might be a typo. Either way it doesn't match the role the value plays, which is the notification's body text. Renaming it to `text` mirrors the contentText slot it fills in setLatestEventInfo, so a reader sees straight away where it ends up.

Java call sites pass arguments by position, so a parameter rename leaves callers and the method signature untouched. Within the hunks `disc` is used only in the setLatestEventInfo call, but I still need to check the hidden part of the method body for any other use of it. There is no behaviour to test here; compiling the file is enough to confirm that no reference was left behind.